The screen where the player picks a style (levels 0 to 2, with a preview, arrows and ok/menu buttons) is called a title or intro screen throughout the code. That misleads readers into expecting a splash screen. It should be named for what it is, and the play tests should follow that name.

Today the style picker class is TitleScreen, and Navigator.showIntro() sets it as the current screen. The javadoc on showIntro calls it "the intro splash", but the class comment says it chooses the style. MainMenu calls showIntro when play is chosen, and the arrow handlers inside the screen call it again to re-show the screen after changing GameState.level. The test helper Game.play waits for TitleScreen.class. I am renaming the class to StyleScreen and the method to showStyles, and fixing the javadoc. I am not adding an alias or keeping the old names, because they are the source of the confusion. That means every caller changes together: MainMenu, the screen's own arrow handlers, Navigator and the test helper. Behaviour does not change.

In PlayTest, the style-screen test taps the menu entry at (140, 85) and must now wait for StyleScreen.class. The last test goes back through Navigator.showStyles() before tapping (40, 300) and waiting for MainMenu. The tests should still pin down three things. A left tap at level 0 keeps the same screen instance. A right tap replaces the screen. The menu button returns to MainMenu.